Editing the signature or the address on the "my info" page does nothing. The edit page opens, but pressing save sends no update and the page stays open, so the new value never reaches the server. Users should be able to save both fields the same way they save nickname, real name, phone and school.

PersonalInfoItemEditActivity builds a ReqUpdateUserInfo and chooses the field to set by switching on the value type. Only types 11 to 14 are handled. PersonalMyInfoActivity already opens this page with type 15 for address, and probably 16 for signature. Those types fall to the default branch, which clears bFind, so no request goes out and the page never finishes. The request class also has no signature or address fields, so there is nothing to put the value into even if the switch accepted these types.

I will add signature and address to ReqUpdateUserInfo, each starting from the current profile like the other fields, and send them as SOAP properties. Then I add cases 15 and 16 to the switch so it behaves the same as for school. That is simpler than special-casing these rows on the caller's side, and the reflective setter still runs once the server accepts the change. The stale comments in both activities go. A test should save both fields, sign in again, and check that the home page shows the new signature and address.